When I create a code and tap share, the receiving app cannot open the image. The app hands it over as a plain file path in the app's cache, and other apps have no way to read that. Every code also leaves another temporary file behind. There is a second problem: after making a Codabar barcode, typing new text and converting again on the same screen gives a QR instead. Sharing should pass the image in a form other apps are allowed to read, and the chosen barcode format should stay until the user picks another.

Right now, after converting, MainActivity compresses the bitmap to a JPEG at quality 100. It writes it to a new file from File.createTempFile in externalCacheDir and sets uriF to Uri.fromFile. So the share intent carries a file:// URI with no read grant, which a receiving app cannot open on current Android. The same method also resets formato to 0 after every code, so a second conversion without pressing the barcode button again falls back to QR. If writing fails, the share button stays enabled and uriF still points at the previous code's file. That would share a stale image.

The fix is to write to one fixed file, sharedImage.jpg, in externalCacheDir, overwriting it each time, and to get uriF from FileProvider.getUriForFile with the authority "com.GS.Codigo.fileprovider". The share intent then needs FLAG_GRANT_READ_URI_PERMISSION. I considered keeping createTempFile and only swapping the URI. But then every code still piles up a file, and one overwritten file is enough because only the latest code is shared. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external cache directory; I still need to check both. In the failure branch I disable the share button and set its off image, rather than leaving an old URI live. Dropping the formato reset keeps Codabar selected until the user chooses QR.

For the tests, the JPEG check in creaUnQRYLoGuardaComoJpeg can no longer turn uriF.path into a File and compare its parent with externalCacheDir, since a content URI's path is not a file path. Instead I read the bytes through actividad.contentResolver.openInputStream and check the FF D8 header. That also proves the provider resolves the URI. The share test should assert that uriF's scheme is ContentResolver.SCHEME_CONTENT, the property that matters to the receiving app.

One snag comes from FileProvider itself. It caches the resolved paths per authority in a static map, sCache, for the whole process. Robolectric keeps one process across tests but gives each test a fresh application with different directories. A later test could then resolve against an earlier test's cache directory. So the test class clears sCache by reflection in its init block, before the activity is started.

To pin down the format fix, I make the button argument of crear and creaYLee nullable. Null means converting again on the same screen without pressing a format button. creaUnCodabar then makes a second code with null and checks that it is still a 700 by 200 image that zxing reads as CODABAR. Under the old reset, that second code would come out as a 600 by 600 QR and fail.